When the ad ids stored under "ads" in the database change while the main screen is open, a second banner is stacked under the first rather than replacing it. The activities also keep listening to the database after they are destroyed, so later id changes still reload ads on dead screens. The banner container should only ever hold the latest loaded banner, and an activity should stop reacting to ad id changes once it is destroyed.

Today MainActivity registers a value listener on dataads in onCreate, and each firing rebuilds the ads. loadbanner creates a new AdView and, in onAdLoaded, adds it to the banner layout without clearing it, so every id change appends another child. The existing test relies on that and reads the text at child index 1. PageAccuiell registers the same kind of listener. Neither activity keeps the listener reference, so nothing can unregister it, and a destroyed activity keeps getting callbacks. To fix this I clear the banner layout just before adding the newly loaded view, so the container always shows one child. I also make the AdView in loadbanner a local, so each load callback adds its own view instead of whatever the shared field points to at that moment. I keep the listener returned by addValueEventListener in a field and remove it from dataads in onDestroy, in both activities.

The test builds the activity with a controller so it can destroy it. It also writes an intermediate banner_id, which gives more than one id change before the check. Then it asserts the layout has exactly one child showing "b2". After controller.destroy(), a further change to "b3" must leave "b2" in place. The banner helper then always reads child 0, so the index parameter goes away.